The cart content navigation router is imported from many different packages across the codebase, and its command names do not say which cart screen they open. Callers need a single shared router location, and the cashback and add-to-cart flows should open the cart content screen the way product detail dialogs are meant to.

Right now the cashback and add-to-cart reducers import CartContentNavigationRouter from the cart package and call openCartCommand() to build the side effect. CashbackCartBririNo puts it into productAddedToCartNavCommand, and AddToCartBririNo puts it into sideEffect. Other consumers import the router from cart, cartcontent, cartnavigation, app.cart.router and elsewhere. So it is unclear which openCart this is, and the router cannot be shared. The consolidated interface in app.cart.navigation splits the commands by purpose. cartContent() is the documented one for product detail dialogs like cashback, and openFullCart() belongs to the OPEN_CART intent.

That means I switch both call sites to cartContent() rather than openFullCart(). Picking openFullCart() would change which screen the cashback dialog leads to. Both functions still only build the command and the owner sends it. A test should check that each reducer's output carries exactly what cartContent() returns, and that the other state fields stay unchanged.